ErrorReporter declares its lazy fields with the project's own app.common.kotlin.Lazy type, and it builds them through the unclear helper kotlin.c_2.a. The rest of the codebase is moving to the standard Kotlin Lazy type and the standard lazy builder. This class should follow so the lazy types stay consistent everywhere.

ErrorReporter holds two lazy fields. sinkLazy wraps DefaultInstanceFactory.instance and loggerLazy wraps a ReportListenerFactory built with this. Both are typed app.common.kotlin.Lazy and are built through kotlin.c_2.a, a helper whose name says nothing about what it does. Sibling classes such as McbpConfigMapper, KoinAware and SessionLoader are switching to kotlin.Lazy and kotlin.LazyKt.lazy at the same time. Leaving this file on the old type would probably break compilation, since the value returned by LazyKt.lazy is a kotlin.Lazy.

The fix is narrow. I change the import to kotlin.Lazy and build both fields with kotlin.LazyKt.lazy. I use the one-argument form, as the other call sites with the default mode do. The two-argument form with LazyThreadSafetyMode.NONE is for places like BaseModule that already asked for it. The class comment says values are read through getValue, so the static accessor and any other readers probably need no change, though I should confirm that they only call getValue. A test should check that the sink and the logger are each created once, on first access, and not in the constructor.